The terms-and-conditions screen still extends the secondary fragment base class (BaseFragment2) under `presentation.base`. Sibling screens, such as the check-status and verification-step fragments, are moving onto the shared `BaseFragment` in `core.presentation`. This fragment should move too, so that every screen has one lifecycle, one back handling and one layout/view-model contract. Its close button also calls an unclearly named `V0()` on the fragment manager. It should plainly pop the back stack.

Right now `TermsAndConditionsFragment` extends `BaseFragment2`. It supplies its layout through an overridden `layoutId` property and keeps its view model in a private `viewModel` delegate. That delegate is built by a factory that casts the host to `BaseActivity`. The close button tracks `Control.CloseButton` and then calls `parentFragmentManager.V0()`, a name that says nothing about what it does. `BaseFragment` uses a different contract: a `getLayoutId()` function instead of a property, and a `getViewModel()` function. This fragment already overrides `getViewModel()`, returning the delegate. If I keep the private property named `viewModel` next to that function, it would probably clash with or shadow a same-named member that `BaseFragment` may expose. So I rename the delegate to `_viewModel`, which matches what `SNSCheckStatusFragment` already does, and return it from `getViewModel()`.

I am switching base classes rather than adapting `BaseFragment2` to look like `BaseFragment`, because sibling fragments are being moved the same way. One base keeps the hook names consistent. I replace `V0()` with `popBackStack()`, which states the intent and can be checked directly. The factory cast and the `onBackPressed` override stay as they are, but I should confirm that `onBackPressed` and any other overrides still match signatures in `BaseFragment`. A test should check that the correct layout inflates, that close tracks the click and pops the back stack, and that the view model still resolves when hosted in a `BaseActivity`.